The search suggestions view still talks to the old data-layer classes: the category repository, the search suggestions repository and its load listener. The rest of the search and refine code is moving to the category and suggestions caches, and this view should move with it. Otherwise two sets of singletons stay alive side by side, and suggestions may be fetched or delivered through one while the rest of the app uses the other. The view should keep behaving as it does now: same query and category passed on fetch, same category on selection, and the callback released on unregister.

Today SearchSuggestionsView registers a SearchSuggestionsCallback with SearchSuggestionsRepository.getInstance() in its constructor. It asks that repository to fetchSuggestions with CategoryRepository.scheduleServerRefresh() and the keyword. It removes the callback again in unregisterCallbacks. When a suggestion is clicked, it uses the same static CategoryRepository call as the category id whenever the selection has no child category. The field comment warns that the singleton keeps the view reachable through the callback until it is removed, so registration and removal must go through the same singleton.

I am switching all four call sites together: the constructor, the click handler, the fetch and unregisterCallbacks. SearchSuggestionsCache.getInstance() replaces the suggestions repository, and CategoryCache.scheduleServerRefresh() replaces the category call. The name of that static method is unclear for something that gives a category id, but I keep the call and how it is used exactly as it is. I do not touch the query/cleared bookkeeping in the fetch path. If only some call sites moved, the view could add its callback to one singleton and remove it from another. That would leak the view, and results could come back on an object nobody listens to.

The callback field's type becomes the cache package's SearchSuggestionsListener. This view already defines its own nested SearchSuggestionsListener interface, which the activity implements and which is cast in the constructor. So I write the field type fully qualified instead of importing it, because an import would clash with the nested name. Renaming the view's own interface would also work, but it would ripple into every activity that implements it, so I avoid that. SearchSuggestionsCallback has to change in step and extend the new listener's EmptySuggestionsListener. Otherwise it will not fit the field type. The refine filters are moving to CategoryCache and SearchMetaDataCache in the same sweep. Other users of the old repositories still need a look.

A test should check three things. First, constructing the view registers the callback with the new suggestions cache, and unregisterCallbacks removes that same instance. Second, a fetch passes the keyword and the category id from CategoryCache. Third, clicking a suggestion that has no child category builds SearchParameters with that category id. A result that arrives after unregister should still be dropped, because activity is null by then.